Records of the EJUAL_D1 line entity come back with the wrong RPDISCPC value whenever they are loaded from the database. Every load path fills RPDISCPC with the PRODISCPC discount, so the stored RP discount percentage is silently replaced by the promotion discount. Any screen, calculation or export that relies on RPDISCPC after a reload shows the promotion figure instead. The RP discount should round-trip correctly, so that what is read back equals what was stored. This matters for discount totals and for any line where the two discounts differ.

Obj_EJUAL_D1 has several methods that turn a Cursor row into field values. Some assign to the instance itself. Others build a new ent inside a loop, probably to return a list of lines. Each one reads column by column with cursor.getColumnIndex and a literal column name. In all six places, RPDISCPC is read with getColumnIndex("PRODISCPC"). So the RP discount field always gets the same value as PRODISCPC, and the real RPDISCPC column is never read.

This is a copy-paste slip, and the neighbouring lines show what was meant. The KK pair right after it is correct: PRODISCPCKK reads "PRODISCPCKK" and RPDISCPCKK reads "RPDISCPCKK". Every other field in these blocks also reads the column that matches its own name. A value read from the wrong column raises no error and keeps its type, so the bug hides until the two discounts differ.

The fix is to read from "RPDISCPC" in each of the six places. I could pull the shared mapping into one helper so it cannot drift again. The code suggests this, since the same block of assignments is repeated in every load method. But that is a larger refactor across methods I have not fully reviewed, and some of them may differ slightly in which columns they read. For now I keep the change to the column name only, in each spot. The point is to correct the behaviour without changing the structure.

One thing to confirm: every query that feeds these methods must actually select an RPDISCPC column. If a projection leaves it out, getColumnIndex returns -1, and getDouble with -1 will probably throw. Before, the wrong read hid this, because PRODISCPC was always present. I need to check the SQL and the table definition used by each load method. Most probably use a full select on the table, but any hand-written column list needs to be looked at. I should also look at the save side, in the insert or update ContentValues, if any. If RPDISCPC is written from the right field, the data in the table is already correct and only the reads were wrong. If it is not written, older rows may hold zeros or defaults, and reading them back now will show those values.

Behaviour changes downstream. Code that computed totals from RPDISCPC has been using the promotion percentage all along, and will now see the real RP discount. Nothing else in this class needs to change. I will still search the project for other entity classes built from the same template that might have the same slip.

A test should store a line with different, non-zero values for PRODISCPC and RPDISCPC. It should then load the line through each read path: the single-record loaders that fill the instance and the ones that build lists of ent objects. For every path it should check that RPDISCPC comes back as stored and that PRODISCPC is unaffected. Including the KK pair with distinct values as well guards against similar mix-ups in the neighbouring fields.